Loading the feedback training file has two problems. In Bangla mode, a line with only two columns causes a crash, because the trainer reads a third column that does not exist. Also, if reading fails partway through, the reader is never closed, and the same is true of the feedback writers. Short lines should be skipped and reported like other malformed lines, and files should always be closed.

LoadAndTrain reads a header line and then splits each line with makeList. It skips only lines with fewer than two tokens. When Settings.isBangla is set it calls TrainWord with strings.get(2), so a two-token line passes the check and then throws an index exception. The fix is to extend the existing skip condition so that in Bangla mode it also rejects lines with fewer than three tokens. Those lines then go through the same diagnostic print as other malformed lines. I prefer this to guarding only the Bangla TrainWord call, because that would still run the English training on a line that is incomplete for Bangla. The doc comment needs updating to match.

The reader is closed by hand after the loop, so any exception skips the close. Switching to try-with-resources closes it on every path and keeps the existing catch blocks. The FeedbackWriter methods have the same manual-close pattern and get the same treatment. A test should feed a two-column line with isBangla on and check that it is skipped rather than throwing, and that three-column lines still train.